From the main navigation drawer, the courses list, the course details and the digital library screens cannot be opened, because nothing supplies their view models or other injected members. A teacher picking the video lecture entry should land on their courses, be able to tap into a course's details, and be able to reach the digital library, just as other drawer screens already work.

The fragment builder module registers a `@ContributesAndroidInjector` entry for each screen, such as `AnnouncementsFragment` and `AddBehaviourFragment`, so Dagger can fill their `@Inject` fields. `CoursesFragment` injects a `CoursesViewModel`. `DigitalLibraryFragment` injects a view model and a `CustomTabsIntent`. Neither has an entry here, and `CourseDetailsFragment` probably lacks one too. Their `lateinit` fields are therefore never set, and the screens break as soon as they use them. Each of these fragments has a module, such as `CoursesFragmentModule`, that binds the fragment as `Fragment` and builds the view model from its nav args. Each module has to be scoped to its own subcomponent, so I add one contribution per fragment with `modules = [...]` rather than putting the modules on the builder as a whole. Otherwise the `Fragment` bindings would collide.

The imports go in alongside the existing `com.dratelin` ones. I still need to check that the `CustomTabsIntent` that `DigitalLibraryFragment` needs is bound somewhere it can be reached. A Robolectric test should sign in as a teacher, open the video lecture item, and wait for `CoursesFragment` to show. It should tap "Physics", wait for `CourseDetailsFragment` and its seven tabs, and also reach the digital library screen, proving injection works end to end.